While dragging a row or column of blocks, the blocks follow the finger in both directions along the axis. If the finger moves back past where it started, the blocks slide the opposite way from the swipe, up to a full cell, even though that move can never be played. Blocks should move only in the swipe's own direction, from zero up to one cell. Release behaviour should stay as it is.

In ACTION_MOVE, each block in movingBlocks is currently moved by dx clamped to ±separation[0] (zeroed when direction is 3 or higher), or by dy clamped to ±separation[1] (zeroed when direction is below 3). The clamp is symmetric, so a negative drag is passed straight through and the blocks move backwards. ACTION_UP already does the right thing: it projects dx/dy onto the swipe direction (1 is +x, 2 is −x, 3 is −y, 4 is +y) and compares that against half the separation. I want to reuse that projection in both places, so I'm pulling it into a small helper that reads the direction field. Otherwise the mapping would be written out twice and could drift apart.

During the move I take the projected distance, clamp it to between 0 and separation[direction < 3 ? 0 : 1], and apply it with the sign for the current direction on the matching axis. Backward drags then leave the blocks where they are, and overshoot stops at one cell. The threshold for playMove stays the same, only now it goes through the helper. A test should check three cases for each direction: a backward drag leaves the blocks in place, a drag longer than the separation caps at one cell, and release still plays the move only past half a cell.